Across the app, the Android view lookups still wrap findViewById results in explicit casts such as (TextView) or (Button). With a compile SDK whose findViewById is generic, these casts are redundant, and lint and the IDE warn about them. Remove that noise so warnings stay meaningful, without changing any behaviour.

In PhotoPagerActivity's setup, the photo info TextView, the ViewPager and the download and share Buttons are each fetched with an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View, and the assignment target lets the compiler infer the type. So the casts add nothing. Dropping them does not change the generated checkcast, and a mismatch between layout and declared type still fails at runtime the same way. I keep the declared local and field types exactly as they are, so inference has a target. I am not touching the setOnPageChangeListener call or the fixed "照片 1" caption, because this is purely a cleanup.

The same pattern shows up in the dialogs, which call window.findViewById, and in the label adapter's ViewHolder, which calls view.findViewById. Those need the same treatment, along with the small redundant local in onCreateViewHolder. Other files probably need a look too. No new test is needed. The check is that the project compiles against an SDK of at least 26 and that the screens still inflate and wire their listeners as before.